The edit screen's toolbar handler doesn't compile against the current view binding and analytics API. It uses a binding field name the layout no longer exposes, and an unclear method on the analytics singleton. Without a fix, discarding edits and logging the "direct save" event from external sources can't work.

In the toolbar listener, the back/cancel branch restores the code from `originalBean`. It then pushes that data into the editor through `binding.codeEditView`. The binding for activity_edit now exposes the CodeEditView as `codeEdit`, so this reference no longer resolves. The same rename affects the code-data listener, which I update the same way in `onForceChanged`.

The save branch first logs "edit_direct_save" with `logEvent`. When `activity.fromOut` is non-empty, it then calls `.i(...)` for the source-suffixed event. That name is unclear, and it doesn't match the `logEvent` call used everywhere else on `AdAnalytics.instance`. I'll make it `logEvent` so both events go through the same path. I'm not adding a wrapper, because the single call is enough.

Elsewhere, uses of `binding.codeEditView` and of the old `getInstance()` style need a look. A test should check two things. Discarding edits resets the editor to the original bean. A save with a non-empty `fromOut` logs both "edit_direct_save" and "edit_direct_save_" followed by the source.